Work launched in a tracking event's own coroutine scope never runs, in both the profile and leaderboard SDKs. Anything dispatched there should execute on the module's named thread ("TapProfile" or "TapLeaderboard"). A test should guard this. The wording that describes which fields get dropped from a submission should also say "empty" rather than "blank".

Each event's `coroutineScope` is built on a single-thread executor. Its thread factory ignores the Runnable it is given and returns `Thread("TapProfile")`. So the thread the executor starts has no body: it exits at once, and queued tasks never run. Anything launched in that scope hangs silently. The fix is to pass the factory's Runnable through, as `Thread(it, "TapProfile")`, so the named thread actually drains the queue. The same fix goes in the leaderboard `DefaultTrackEvent`. I'm keeping the per-event executor and only correcting the factory, so the intended threading stays as it is.

For the test, I launch into a fresh event's scope and complete a `CompletableDeferred` with the current thread's name. I strip anything after " @", because coroutine debug mode may append a coroutine id. I await it under `withTimeout(5000)` so the current hang shows up as a failure rather than a stuck suite. While here, I'm renaming the existing test and the submit comment from "blank" to "empty", which probably matches what the filtering really checks.